The map service's accessors have names that contradict what they return. getMinZoom gives the current zoom level, getMaxZoom gives the map type, and getScale gives the map buffer width. Several other calls are misnamed in the same way. This makes callers and tests hard to read and easy to get wrong. The public methods should be renamed so each says what it does, with getZoom and getMapType as the readers. Behaviour stays the same.

In DigitalMapService, getMinZoom returns mapView.getZoomLevel() or the stored zoomLevel, and getMaxZoom returns mapView.getZoom() or the stored mapType. Other names are just as misleading. getScale returns the view width, which defaults to 1280. refreshMap stops the operation thread and loaders. setStyle fits the view to a GeoBounds. setMapMode and setMapName register the address listener and start a reverse lookup. I am renaming these to getZoom, getMapType, getViewWidth, stop, zoomToBounds, setAddressListener and reverseGeocode, and renaming the mapMode field to addressListener. I prefer this to keeping the old names as deprecated aliases: every caller is inside the project, and aliases would keep the confusion alive.

This is a pure rename, so no return value or side effect should change. The callers need updating too. MapScreenController uses getViewWidth, getZoom, the overlay call, the address flow and the shutdown path. The mapView wiring calls move to setter-style names. In the tests, StartTest, LicenceTest and FindAddressTest should keep asserting the same numbers under the new names. At startup the map type is 15. Menu zoom steps give 6, 4 and 1. A restart restores zoom 7 and map type 13. The persistence writes on shutdown are now easier to read and deserve a separate look.